When a user edits a contact and picks the phone storage account, the save goes through the same general save path as the rest of the screen. It writes every collected field and gives no clear signal of whether the save worked. For this account, saving should attach the phone number the screen was opened with to the contact, using the type chosen in the main type selector. The user should see a message saying it was saved or that it failed, and the screen should close only when the save succeeds.

Today the phone-storage branch is chosen only when the selected account's name matches the R.string.phone_storage text. It then calls saveContact(null), which per the existing comment writes every field collected above to this contact. Nothing in this branch tells the user how that went. I want this account to write just one Phone row to the contact, with visible feedback, and leave the other fields alone.

I'll build a ContentValues with RAW_CONTACT_ID from this.contactId, MIMETYPE set to the Phone item type, NUMBER from this.number, and TYPE from AdHelper.getPhoneType applied to numberMy. I'll insert it through contentResolver into Data.CONTENT_URI. I'm using a direct insert rather than adding to the operations list the other branch fills, because this is a single row and the returned Uri gives a plain success check. A non-null Uri shows a success toast and calls finish(). A null Uri shows a failure toast and keeps the screen open. Any exception is caught and its localizedMessage goes into the failure toast. That also covers contactId failing toLong(). The comment above the branch needs rewording to match. ContentValues needs an import.

Some things still need a look. contactId is a contact id, while the column expects a raw contact id, and the two may differ for contacts that span several raw contacts. this.number may be null. The toast texts are hardcoded rather than resources. A test should pin down that exactly one Phone row with the intent's number and mapped type appears, that finish happens only on success, and that a failed insert leaves the activity open with the failure message.